The album gallery test covers album navigation and the back button but never touches the share button. That leaves share behaviour unguarded. The test should confirm that tapping share in the gallery launches the system chooser for whatever album is on screen.

The gallery test in ImageChannelActivityTest flips between albums with the previous button and checks the title, going from "pics album 1" to "pics album 2". Then it presses menu_back and checks the result code on the ShadowActivity. The share control, menu_share_btn, is never clicked, so a break in the share wiring would go unnoticed. I want one more step after landing on "pics album 2": click menu_share_btn, then check the next started activity. That places share after navigation, so it covers sharing the current album and not only the first one.

I only check that the intent's action is Intent.ACTION_CHOOSER. The wrapped intent's type or extras probably depend on how the sharing code builds them, and checking them would make the test fragile. The click sits before menu_back, so the existing result-code assertion should still hold. I still need to confirm that the share click does not finish the activity or set a result of its own. Intent also needs to be imported in the test if it is not already.